Several Realm model classes, such as RealmRequestPrepProduct, implement proxy interfaces with unclear short names like o6_2. These do not match the interfaces Realm generates, so the models probably do not build or link with their generated proxies. Each model should implement its matching interface.

Right now RealmRequestPrepProduct imports io.realm.o6_2 and implements it next to RealmCloudObject. Its siblings do the same with their own short names, such as i5, a3_2 and s3. Realm's annotation processor generates one interface per model class. Its name is the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. The generated proxy code probably casts to that name to call realmGet$/realmSet$. So the short names leave the models out of step with what Realm produces.

I could write small interfaces under the short names, but they would drift from the generated ones. So each model should implement the conventional name directly. The package path must be exact. The request subpackage adds a "request_" segment, and class casing must be kept as is, as in RealmRelSalesorder. Every model class needs the same fix, not just this one. A test should check that the project compiles and that a managed RealmRequestPrepProduct still reads and writes its fields through the proxy.